The axis label layout class in the chart layout code no longer builds against the current chart model. When it places an axis title, it reads the axis's orientation in a form the axis does not offer. When it works out a series' minimum and maximum, it expects the series' primary and secondary formats to be line formats, but they now come back as the error bars along y and along x. I want the class to compile again, with titles placed on the correct side for vertical and horizontal axes and value ranges read from the right error bars.

The two title placement routines branch on `axis.isVertical` for both the primary and the secondary axis. On a primary vertical axis they move the title's X and narrow the label bounds by the title width plus MARGIN. On a secondary vertical axis they set the title's Y from the bottom of the label bounds, or check it against the chart's rounded bottom edge and PADDING. The axis gives its orientation through the `isVertical()` method, and `FormattedValueLabel` calls it that way on its context, so the bare field access probably does not resolve. I will make all four sites call the method. The branches themselves stay as they are.

In the range code, `format` is typed `LineFormat` and chosen by `secondaryMode != 0` from `getSecondaryFormat()` or `getPrimaryFormat()`. On `ChartSeriesType` these now return `ContentOperator`: the y error bars for the primary value axis and the x error bars for a horizontal value axis. Typing the local as `ContentOperator` matches those accessors. Casting back to `LineFormat` would not work, because the object really is error-bar data and the cast would fail or give the wrong meaning. I still need to check that the later uses of `format` in this method only call members `ContentOperator` has. I also need to confirm that `sourceSeries.getFormat()` resolves to the type that declares these accessors, and not to the `PartDefault` that `ChartSeries3.getFormat()` returns.

A test should place titles on primary and secondary axes, each both vertical and horizontal, and check the title bounds and the narrowed label bounds. A second test should compute the range for a series with y error bars (secondaryMode zero) and with x error bars (secondaryMode nonzero). It should also cover a series whose only point is empty, which this method skips.